The points (integral) screen has no way to fetch the list of daily point-earning tasks from the server. We want the app to load that task list in the user's current language. The watch-an-ad task should be dropped, since it needs the ad SDK and the screen has no action for it.

UserService currently exposes the integral info, the agreement and the batch record endpoints, but nothing returns the list of tasks. I am adding a GET on "user/integral/tasks" that returns a BaseResult wrapping IntegralListModel. It takes a single "language" query parameter rather than the QueryMap that getUserIntegralInfo uses, because this endpoint only needs the locale and not the appTime map. UserNet gets a wrapper that passes SystemUtils.getLanguage().language and sends the result through the usual observer path.

The task with id 11 is the watch-an-ad one, and IntegrationActivity has no action for it. UserNet gets a static helper that removes that id from a mutable IntegralTask list and does nothing when the list is null. The screen that consumes the list still needs checking, to make sure it calls the helper before rendering. A test should confirm that the language query parameter is sent and that id 11 is removed, including when the list is null or empty.